Tests that need a screen opened from the chat tab's toolbar each open MainActivity, tap the menu item and hunt through started intents themselves: a private helper in CanteenJobsTest, inline code in HrJobsTest. This duplication should go, so every test opens such screens the same way.

CanteenJobsTest has a private chatToolbar(item, screen). It opens MainActivity and finds MqttChatMainFragment's session_toolbar. It performs the menu action, then pulls started intents until one's component class or its "com.michael.EXTRA_CONTENT_FRAGMENT" extra names the wanted screen. HrJobsTest's doorCodeCarriesTheServerTime repeats most of this inline for R.id.menu_code. Its loop checks only the component class against DoorQrCodeActivity. I'm moving the helper as it is into TestSupport as a public static method. There it can call childOf and app() directly, and both tests import it statically. I keep the general version, which accepts a component class or a content-fragment extra, because it covers the activity case HrJobsTest needs. A helper that only handled activities would break the canteen tests.

One edge case stays as it is. If no matching intent was started, getNextStartedActivity probably returns null at some point. The loop would then throw a NullPointerException rather than give a clear assertion message. The door-code test should still open DoorQrCodeActivity through chatToolbar and wait for GetDateTimeNow. Each canteen test that calls the helper should behave unchanged.